In a dictionary, choosing the "In entry" search location finds nothing useful today: the search only looks through the word stores or the Strong's codes and never at the entry headwords. Users want "In entry" to list the entries whose word matches the search text.

Right now `search` in DatabaseBase fills each filter's rows in one of two ways. For a search in the codes, it takes the rows of the Strong's number from the Strong count store. Otherwise, when `wordStore` and `wordCountStore` exist, it takes the rows of matching words from the word-count store. A location of "WHEREENTRY" has no branch of its own, so it falls through to the word search. That is the wrong set of rows for a dictionary user who asked to search the headwords. I plan to add a branch for "WHEREENTRY" ahead of the word-store branch. It walks every record from 0 up to but excluding `getRecordCount()`, normalizes `getItemTitle(i)` with `SqlLikeFilter.normalize` using the same options, `hebrew` and `greek` flags as elsewhere, and adds `i` when the filter matches.

Scanning titles directly is simpler than building an index. Because it runs in ascending index order, the rows stay ascending Integers as the method's comment promises, and I should update that comment to mention the entry case. A test should build a small dictionary, search "In entry", and check that exactly the entries whose headword matches come back.